The video wallpaper engine needs to follow the renamed API of the multi-wallpaper set helper. The helper now exposes its "auto set" enabled flag and its saved wallpaper list under new names, and the old names no longer exist, so the service no longer builds. Double-tap switching, stepping to the next wallpaper in the list, scheduling the automatic switch and resetting the list index should all keep working exactly as they did before.

The engine asks MulticlassWallpaperSetHelper for state in three places. Inside onDoubleTap it checks isAutoSwitchEnabled() together with getAutoMode() being AutoMode.DOUBLE_CLICK. In showNextMulticlass it calls getWallPaperListHolder() to read wallPapers, and after incrementing currentIndex it checks isAutoSwitchEnabled() again to decide whether to call scheduleAutoSwitch(). In resetIndex it reads pageIndex from getWallPaperListHolder(), falling back to 0. The helper now provides isAutoSetEnabled() and getSavedList() in place of those two methods, so each call site has to switch over. I could keep the old names as thin wrappers inside the helper to avoid touching this service, but that leaves two names for the same thing. I'd rather update the callers directly.

The new getSavedList() probably returns the same nullable holder type that exposes wallPapers and pageIndex. That needs checking, because the null-safe access and the early return on a null or empty list or a missing player depend on it. I also need to confirm that isAutoSetEnabled() means the same thing as the old flag, and not some wider "auto set" setting. Other code that calls the old names probably needs the same update. A test should check three things: a double tap only advances the wallpaper when the flag is on and the mode is DOUBLE_CLICK, scheduleAutoSwitch runs only when the flag is on, and resetIndex uses the saved pageIndex or 0 when nothing is saved.